The explorer views (the camera file list, the video, encryption and plain file browsers, and the picture browser) track their selection mode as a bare int and compare it against literal 1 and 3. Nothing in the code says what those numbers mean. Comments have to explain that "mode 3" turns off pull-to-refresh and is the only mode that reports drag selection. I want the modes named in one shared place, so the views read clearly and stay consistent without any change in behaviour.

Today this view starts with mState at 1. In the drag-selection callback it calls mListener.onDragSelectChange() only when mState is 3. In the mode switch it disables mRefreshLayout for mode 3 and re-enables it for anything else. The sibling views do the same thing: their refresh handlers call switchMode(1), and the picture view's scroll listener returns early when getMode() is 3. The literals are duplicated across files with no single definition, so one view could drift or pick a different number. I'll introduce named constants in the filemanager package, STATE_NORMAL for 1 and STATE_EDIT for 3, and use them in every place that compares or assigns a mode. The other option is to give each view its own private constants, but that keeps the duplication. Turning the field into an enum would change the int-based switchMode and getMode signatures that callers and adapters probably depend on, so I'm keeping the values as ints.

The constants must equal exactly 1 and 3. Callers outside these views probably still pass raw ints into switchMode, and the adapters receive the same value. Any other mode values, such as a possible 2, stay as they are for now and still need a look. Behaviour shouldn't change. A test should check that entering STATE_EDIT disables refresh, that leaving it re-enables refresh, and that drag changes reach the listener only in STATE_EDIT.